The mediation code passes bare integers where Android defines named constants. There is a 3 for the log priority of the automatic-retry debug message and a 128 for the package-manager flag that reads application metadata. Readers have to know the Android values to follow these calls. They should use the platform's named constants so the intent is clear, and behaviour must stay exactly the same.

In MediationTask, the automatic request retry logs through d.Q(logTag, ' ', message, 3, "CAS"). The 3 is Android's DEBUG priority. The autoinit check calls getApplicationInfo(context.getPackageName(), 128) to read the "com.my.target.autoInitMode" metadata, and 128 is the value of PackageManager.GET_META_DATA. Both calls work, but the literals say nothing to a reader. The flag matters most, because without it metaData would not be filled in, and the surrounding comment already relies on it being there. I'll use Log.DEBUG and PackageManager.GET_META_DATA, which means importing android.util.Log and android.content.pm.PackageManager.

The numeric values are identical, so nothing changes at runtime. The same cleanup applies across related files: MediationAgent's log and warning get Log.DEBUG and Log.WARN, and SDK_INT checks use Build.VERSION_CODES names. I'm only swapping constants, not changing the logging helper's signature. A test only needs to confirm that the autoInitMode metadata is still read and the retry message still logs at debug level when debugMode is on.